Several renderer and model methods assign a freshly built object to a local variable only to return it on the next line. This adds noise without meaning. The code should return these values directly, and rendering behaviour and texture selection must stay exactly the same.

In replacedRavagerRendererLayer, the code builds a ReplacedRavagerRenderer around an anonymous VARavagerModel. That model overrides getTextureResource and checks the mob's chest slot for goety's diamond_ravager_armor. The code stores the renderer in a local and then returns that local, with nothing in between. The same pattern shows up in the texture getters of StrayClothesModel, VAPillagerModel, VAIronGolemModel and the pillager and vindicator helmet item models. Each builds a ResourceLocation into a variable named identifier and returns it unchanged.

I'll return the constructed value directly in each place. The local isn't used for logging, configuration or debugging, so inlining it changes no behaviour. That includes the anonymous class, whose overrides stay as they are. It's purely mechanical, so I don't need a new test. A quick render check that the ravager, the armored ravager, the iron golem variants and the helmet textures still resolve is enough to confirm nothing shifted.